In the bar chart page's renderer setup, the chart margin is held in a local variable named just `p`. That name says nothing about its purpose and makes the margin configuration harder to read. Give it a descriptive name. The chart's appearance and behaviour must not change.

In the bar chart page, the renderer setup computes `MainActivity.dpToPx(15)` into a local called `p`. It then passes that value as the first two entries of the array given to `renderer.setMargins`, with the last two entries set to 0. Nearby code already uses descriptive names such as `smokedRenderer` and `textSize`, so the one-letter `p` stands out. It also reads like "padding", which could be confused with the separate `setXLabelsPadding` call a few lines below.

I'll rename it to `margin`, because the value exists only to feed `setMargins`. I'm not inlining the `dpToPx` call twice: that would repeat the conversion and hide that both sides share one value. This is a pure rename inside one method, so the computed value and the margins array stay the same. No behaviour changes, and no test needs to change beyond confirming that the chart still builds and renders as before. Other files in the same effort probably get similar cleanups, and those are worth a separate look.